The PerformanceDividendDetailsDialog fragment has moved out of the performance impl feature package into the performance presentation package. The DI modules still import it from the old location, so the app no longer compiles. The wiring must follow the dialog to its new home.

This Kotlin Dagger module imports PerformanceDividendDetailsDialog from com.miralio.features.performance.impl.presentation.dividends.views.fragments. It probably registers the dialog for injection through @ContributesAndroidInjector. The dialog now lives in com.miralio.performance.presentation.dividends.views.fragments, so the old import no longer resolves. The fix is to point the import at the new package. The injector binding itself needs no change, because only the package moves and the class name stays the same. I'm not adding a typealias or a forwarding class in the old package. That would keep two paths to one fragment and make the move incomplete.

The Java subcomponent module in com.miralio.android.pa.di.module.performance imports the dialog the same way, so it needs the same import change. Other imports here, such as PerformanceDividendsViewModel and PerformanceDividendInstrumentFactory, still point at the old impl package. The old package probably still exists for them. I still need to search for other references to the old dialog path, including layouts or navigation graphs that use the fully qualified name. The main check is that the project compiles and that the dialog still gets its dependencies injected when it opens.